The Videos tab in the file picker does not keep its selection state consistent. Ticking or unticking a single video does nothing beyond the row: the shared count, the video's folder and the select-all boxes stay as they were. The select-all box for videos is decided by the number of selected folders rather than videos. The folders counter is bound to the videos counter's view. The highlighted tab is the wrong one while searching. The fragment's view is inflated in a way that can break hosting. The count should also reach the host after loading. All of these should behave correctly.

Right now VideosFragment reports selections through a FragmentCallback. It pushes whole lists with onSelectionChanged(allVideos, folders) in some places and a number with updateSelectedCount in others. The photo and audio pickers are moving to a FilesSelectionListener with one count setter per media type: setPhotoCount and setAudioCount. Videos should match that with setVideoCount(allVideos.size) wherever allVideos changes. That covers the select-all handler, the folder toggle and the end of the load block, so the host sees a correct number after a scan. In onResume, the anonymous FragmentCallback that only forwarded to filesSelectionListener can become VideosFragmentListener(this). I still need to check that SelectFilesActivity.setSendHomeCallBack accepts that type.

The biggest gap is the single-video path. The VideosAdapter's onVideoItemChanged override is empty, so a tapped row flips its own flag and nothing else follows. I want one entry point, onVideoPicked, that mirrors onPicPicked in the photo fragment. It first removes the item from allVideos and re-adds it only if it is selected. That way repeated taps cannot leave duplicates, and removal does not depend on the previous state. Then, for every folder whose items contain the video, it syncs that folder's selectedItems the same way. It sets the folder's selected flag when selectedItems.size equals items.size. After that it reports the count, refreshes both adapters and re-derives both select-all boxes. Both the list and the folder overlay should call this, so the two views cannot drift apart.

There are several smaller bugs. In the select-all-videos check, selectedVideoCount is built from allFolders.size, so the box compares folders to videos. It should use allVideos.size in both branches, and the zero-videos guard stays as it is. In bindViews, tv_fodlers_size is looked up with R.id.tv_videos_size, so the folder count overwrites the video count label. It should use tv_folders_size. In the search text listener the updateTabColors arguments look inverted. An empty query shows foldersGroupLayout but passes true, and a non-empty query shows videosGroupLayout but passes false. The highlighted tab probably disagrees with the visible group, so I swap the arguments.

onCreateView calls inflate(R.layout.videos_fragment, container) with no attach flag, which attaches the layout to the container. Returning the result from a fragment then typically hands back a view that already has a parent, and the fragment manager fails when it adds it. Passing false fixes that. The keyboard calls move from KeyboardUtils.hideKeyboard to KeyboardHelper.hideKeyboardFor, and onDestroy now calls fileScanner?.cancel() instead of stop(). Both depend on those helpers existing with these signatures elsewhere, which I need to confirm. The onDestroy cast to SelectFilesActivity is left alone.

I am not replacing the callback with two list-based calls because the host only needs a count per type. Sending allVideos and folders by reference invites the host to mutate fragment state. A single per-type setter also lets the activity add up photos, audio and videos without caring which fragment spoke. The alternative, patching onVideoItemChanged inline, would duplicate the folder bookkeeping that the folder adapter's checkbox and the overlay both need.

A test should cover a few cases. Picking one video gives a count of 1, adds it to its folder's selectedItems, and checks the folder only when it is the folder's sole video. Dropping it brings everything back. Tapping the same video twice never duplicates it in allVideos. The select-all-videos box tracks allVideos against videos, not folder counts. The two size labels show separate values. An empty query highlights the folders tab. onCreateView returns a view with no parent.